Native bridge calls are currently honoured from any web page that has a host, even pages from unrelated sites loaded in the app's web screen. Only the app's own pages, plus the bundled error page, should be able to trigger native actions such as toasts or share.

Today the message handling accepts a call from any page that has a host, and rejects only host-less pages such as a blank page. A separate check will now reject pages from foreign hosts, while pages on the app's own host and the bundled error page keep working. Where that allowed host is configured probably needs a look, so the tests match it.

The share test in SharePanelTest loads CommonWebActivity with a web_url on an unrelated host. It then sends nativeShare and expects the title and targetUrl to be copied. Once foreign hosts are ignored, that call would be dropped silently and the test would fail for the wrong reason. I point its web_url at the same app host the other page tests use, and leave the share payload and assertions alone. The test should still prove that a type-2 link share from an allowed page copies the title and target URL. The rejection of foreign hosts is pinned down separately in the page-call tests.